The filterCount DAO has two defects. Creating its table always fails when the table already exists, even when the caller asks for the "only if it doesn't exist" behaviour, so schema setup cannot be safely repeated. Reading rows, both the key alone and the full FilterCount entity, always starts at the first cursor column and ignores the offset the caller passes. Queries where the filterCount columns do not begin at column 0, such as joins or multi-entity selects, therefore return wrong or mismatched values. Both should honour what the caller asks for.

Today the table-creation path builds a CREATE TABLE statement for 'filterCount' with KEY_ID as TEXT PRIMARY KEY NOT NULL, DATA as BLOB, and LAST_MODIFIED as INTEGER. Between "CREATE TABLE " and the table name it appends an empty string. The method takes a boolean, and the patch-dispatch branch passes a constant byte 0 typed as Boolean.TYPE rather than the flag, but the flag never reaches the SQL. Anyone who passes true, presumably to make setup idempotent, still gets a plain CREATE TABLE, which throws if the table is already there. The existing comment says exactly that.

The read side has the same kind of gap. Both readKey and readEntity receive a cursor and an int i, which by the usual DAO contract is the index of the entity's first column in the cursor. Both ignore it. readKey checks and reads column 0. readEntity builds a FilterCount from columns 0, 1 and 2 in absolute terms. That works only when the filterCount columns are the first three in the result set. With any projection that puts other columns first, the key, blob and timestamp come from the wrong columns. Worse, getBlob or getLong can be called on a column of a different type.

The fix that fits the code is small and local. The empty-string append already marks the spot where the optional clause belongs, so I make it conditional: "IF NOT EXISTS " when the flag is set, and the current empty string otherwise. Behaviour with false stays the same as now. I use ifNotExists as the name, which is probably the method's boolean parameter; I will confirm the signature. The alternatives are to check sqlite_master first, or to catch the exception. Both add a query or hide real errors, and the SQL clause already does the job atomically.

For reading, every column access becomes i plus the ordinal: i + 0 for KEY_ID, i + 1 for DATA, i + 2 for LAST_MODIFIED. This applies to both the isNull guard and the getter, so null handling keeps working on the shifted columns. DATA stays null for a NULL column rather than becoming an empty array, and LAST_MODIFIED stays a nullable Long. The Properties ordinals keep their meaning but are now relative to the offset, so I update that comment to say so. I do not touch the PatchProxy arguments or the hash strings; they are outside this fix.

Edge cases: with i equal to 0, every read resolves to the same columns as before, so callers that already pass 0 see no difference. The CREATE TABLE statement with the flag false is byte-for-byte what it was. Column order in CREATE TABLE, readEntity and Properties still has to match, so the comment warning about changing them together stays. Nothing else in the file needs to change for this. Callers that pass a non-zero offset should be checked, since they will now get correct data where before they may have worked around the bug.

Tests should create the table twice with the flag true and expect no exception, and confirm that with false the second call still throws. For reads, build a cursor with one or more leading unrelated columns, call readEntity and readKey with the matching offset, and assert that the key, blob bytes and timestamp are correct. Also cover null DATA and null LAST_MODIFIED at a non-zero offset, and repeat the round trip with offset 0 to confirm nothing changed for existing callers.